Every window and dialog in the updater loads its icon from a bundled resource, and the stream opened for it is never closed, so each window that opens leaves a stream behind. Icons should load as they do now, with nothing left open.

In WizardGUIMainFrame and the other frames and dialogs, the code calls ImageIO.read on Resource.getResourceAsStream("/quasalor/gui/icons/ldu_icon.png") inline and catches IOException. As I understand it, ImageIO.read(InputStream) does not close the stream it is given, and no reference to the stream is kept, so nothing can close it. The fix is to open the stream in a try-with-resources header and pass that variable to ImageIO.read. The existing catch of IOException also covers an exception thrown by close(), so a broken icon still leaves the default icon, as the comments in those classes describe. I prefer this to a finally block with a null check because it is shorter and handles a null stream the same way.

If the resource is missing, getResourceAsStream probably returns null. try-with-resources skips close() on null, and what ImageIO.read does with null stays as before, so this fix does not change that case. The same pattern appears in WizardPackageSelect, WizardBootloadDetails, WizardDeviceSelect, WizardBrowser, WizardFirmwareSelect, FilteredListDialog, WizardVersions, AdvancedGUIMainFrame, and the static INFO_ICON loader in PanelWelcome, so I change all of them together. Each file needs the java.io.InputStream import. A test should confirm that the stream is closed after the icon is set and that the icon is still applied.